VeteranTabFragment has confusing field and local names. The field that holds the attached Activity is called `activity3`, which says nothing about its role. The two child tabs built for the view pager are called `personHunterTab1` and `personHunterTab2`, even though they are an OfficerTabFragment and an EnlistedTabFragment. Anyone reading this code or the click listener that reaches into the fragment has to work out what these names mean. Rename them so they describe what they hold. The fragment's behaviour must stay exactly the same.

The fragment keeps the Activity passed to `onAttach` in a package-visible field, `activity3`. That field is used as the context for `loadResumes` when the fragment becomes visible. It is also used when building Intents to PublishPositionActivity and AothenticationActivity, and when setting the class on the search intent that goes to SearchVeteranActivity with request code 5. The name is numbered for no clear reason and hides that this is simply the host activity. `setupViewPager` has the same kind of problem: `personHunterTab1` and `personHunterTab2` are named after a different concept and numbered, when they are really the officer tab and the enlisted tab.

This is a rename only. I'll call the field `hostActivity`, which says where it comes from. I'll call the locals `officerTab` and `enlistedTab` to match their types. I considered replacing the stored field with `getActivity()` at each use site. That would change behaviour, though: `getActivity()` can return null at different times than the cached reference, especially in the visibility callback that can run after detach. So I'm keeping the cached field and changing only its name. The locals are used only inside `setupViewPager`, so renaming them touches nothing else. The order in which they are added to the list stays officer first, then enlisted, so the pager's tab indices do not move.

Because the field is package-visible, I have to check who else reads it. TabClickListener reads `fragment.activity3` in its `tv_public` branch to build the same two Intents, so it has to be updated to `fragment.hostActivity` at the same time or it won't compile. I still need to search the rest of the package, and any subclasses, for other references to `activity3` before treating this as complete. The static `searchFilter` and the auth checks on `MyApplication.customer.getAuth()` stay as they are.

No logic changes, so a successful compile is the main proof. A useful regression check is to confirm that tapping publish, both from the fragment's own handler and through TabClickListener, still launches the same activity for each auth and user-name case. It should also confirm that the search button still starts SearchVeteranActivity with request code 5, and that resumes load when the tab becomes visible.